In the Hercules console map tests, the two tests that exercise the receiver keep it in a single-letter local named `r`. That is hard to read and out of step with the descriptive naming used elsewhere. I want the local renamed to something that says what it is, with every call on it updated to match. No test behaviour or assertion should change. The tests should just read clearly to whoever maintains the console mapping next.

Two tests hold the receiver built by the `receiver()` helper in a local named `r`. They are `controlChangeRunsTheMappedDeckAction` and `userMapReplacesTheBuiltInOne`, and the local's type is `MidiReceiver_HerculesDJConsole`. The first test sends six control-change messages through it and checks the actions collected in `ran`. The second installs a user `MidiStroke` map with `setMidiStrokeMap` and then sends two messages. Calls like `r.send(cc(8, 127), -1)` work fine, but the bare `r` tells the reader nothing. Mixed in with `cue` and `user`, it makes the second test harder to follow.

I'll rename the local to `receiver` in both tests. Its name then matches the helper that produces it, and a local can share a name with a method in Java without any conflict. A longer name such as `herculesReceiver` is possible, but the type on the same line already says which device it is, so `receiver` is enough. The `cc(...)` helper, the -1 timestamps, the `ran` list and both `assertEquals` expectations stay exactly as they are. Each test has to have every use of the old name replaced, or it won't compile. This is purely a naming change, so there is nothing new to test. The existing assertions are what show that behaviour is unchanged: the five expected action strings in the first test, and the single `ACTION_SP_CUE/2/127` in the second.